The drawing routine for menu items is hard to follow because many of its locals have names that say nothing about their purpose: `obj`, `z`, `i`, `i2`, `i3`, `i4`, `shadowView2`, `coroutineScopeRef2`. Anyone reviewing or debugging the background, foreground or badge layers first has to trace each one back to the field it came from. The locals should have names that state what they hold, in line with similar draw functions in the project. Rendering must stay exactly as it is: the same colours, layer sizes, alphas and draw order.

`MenuItemDrawer.invoke` takes its draw scope as `obj`. It then copies a set of fields into locals: `this.scope` into `coroutineScopeRef`, `this.hasBackground` into `z`, `this.background` into `shadowView`, `this.cornerIndex` into `i`, and later `this.ripple` into `coroutineScopeRef2` and `this.foreground` into `shadowView2`. The rest of the method reads these locals rather than the fields. When a reader meets `if (!z)` or `i * 2`, they have to scroll back to learn that it means "no background" or "twice the corner index". The padding arithmetic makes this worse. The layer size packs width into the high 32 bits and height into the low 32 bits, each grown by `i2`, `i3` or `i4`, and inside that long expression the names give no clue that all three are the same quantity: a growth amount.

My plan is to rename only. `obj` becomes `drawScopeArg`, which matches the name `LayerDrawer` uses for its draw scope argument. `z` becomes `hasBackground`. `shadowView` becomes `backgroundView` and `shadowView2` becomes `foregroundView`, because the type name `ShadowView` says nothing about which layer each one is. `coroutineScopeRef` becomes `progressSource`, since its result is read as `progress`. `coroutineScopeRef2` becomes `rippleSource`, since it feeds `rippleAlpha`. `i` becomes `cornerIndex`, after its field. The three padding temporaries all become `growth`, because in each place the value is the per-side padding doubled: `cornerIndex * 2` twice and `radius * 2` for the badge.

I could go further and pull the repeated "grow canvas size by N and pack it" expression into a helper, since the code clearly repeats it three times. I am choosing not to here. A helper would change how the packed long is built. That is easy to get wrong with the masks and shifts, and it would turn a change with no effect on output into one that needs careful checking. A plain rename keeps every expression the same, so anyone can check it by reading. I also leave alone names such as `drawScope2`, `state` and `blurEffectCache`, and the unused `progress` read, so this change stays narrow.

The main risk is scoping. Java rejects a local that shadows another local in an enclosing block. So the three declarations of `growth` are only valid if each sits in its own sibling block and none encloses another. The first is inside the no-background branch, which returns early. The second is inside the attached-layout block, which closes before the badge section. The third is in the badge section. I think these are separate, but the compiler has to confirm it. I also need to check that renaming `i` to `cornerIndex` does not collide with anything else in the method. The field is always reached through `this.cornerIndex`, so it should not. Likewise, `hasBackground` as a local matches the field name but is still read from `this.hasBackground`.

Nothing outside this method should need to change, because only locals and a parameter name change. The `DrawFunction` contract is untouched. The comments that mention `cornerIndex` and `rippleAlpha` already use the readable names, so after the rename they match the code better, not worse.

A test should show that output is unchanged. The layer size comment gives a concrete case: a 100 x 40 canvas with cornerIndex 8 records a 116 x 56 background layer, and that size should still come out. The foreground layer should still be recorded at the unpadded canvas size with alpha equal to `rippleAlpha`. When the ripple source is missing, `rippleAlpha` should still be 0, which skips both the foreground and badge layers. Without a background, the fill colour should still depend only on `isSelected`.